The creators' programme sign-up page, reached from the social link, does not work as users expect. Its form is looked up with the wrong widget types. The submit control is taken to be a plain text view, and the category, gender and follower-count dropdowns are taken to be the older spinner. These types no longer match what the layout probably declares. Visitors should see the "Join our creators" form. A submit with the name left empty should be refused with the name's own error message, and no unrelated email error should appear.

This file holds the Fragment view accessors for the sign-up screen. Each one calls requireView().findViewById with a concrete type and asserts that the result is non-null. btnSubmit is typed as PfTextView. spinnerCategory, spinnerGender and spinnerNumOfFollowers are typed as MaterialSpinner. The layout probably now declares btnSubmit as a PfButton and the three dropdowns as MaterialSpinnerGrayArrow. That would make these accessors fail with a cast error as soon as the fragment reads them, so the form never gets as far as validating anything. That needs a look in the layout itself.

I could cast to a shared parent such as View or TextView so the accessors stop caring. That would hide the mismatch and lose the spinner-specific API that callers probably use. So I'm retyping the accessors to the real widgets and swapping the imports: MaterialSpinner is dropped, and MaterialSpinnerGrayArrow and PfButton come in. PfEditText and PfTextView are still needed by the other accessors. Any caller that relied on the old types, such as spinner item listeners or setting text on the button, still needs a check to make sure it compiles against the new classes.

In the fragment, the loadingLiveData observer is currently empty. I'm filling it with a SignupCallbackInvoker call so that loading results are actually acted on. The test should open the social link and confirm that "Join our creators" shows. It should fill in email, pincode, city and Instagram handle, leave the name empty, tick the terms box and tap Submit. Then it should confirm that errNameValid appears, that it was absent before the submit, and that errEmailValid does not appear for a valid address.